The audio playlist screens ship only tone tracks (for example "Low tone", "High tone", "Remote tone"), so a user who opens one from the start screen cannot reach a live stream. The track-info dialog's stream statistics, such as listeners and current song, only appear after loading a saved playlist that happens to contain a stream. Each screen's shipped playlist should also offer a live stream, titled "Live stream" and listed last. It should stay last even after a refresh picks up new tones, so the stream features work out of the box.

Today the Audio474274 screen lists three rows, and its tests reach the stream path only by building a Playlist with a STREAM AudioItem pointing at the test server. They save it to "Audio474274_playlist.json" before opening the screen. The sibling screens do the same thing in other ways. Audio474547 and Audio474544 push a playlist through their PlaylistManager and broadcast PLAYLIST_LOADED. Audio474293 hands the player a playlist with an extra stream item. That shows the gap: nothing the app ships exercises the stream statistics, and each test has to fake a saved or loaded playlist to get there.

My plan is to add a shipped "Live stream" entry to each screen's default playlist, after the existing tracks. One alternative is to keep faking saved playlists in tests, but that tests a path users never hit without extra steps. Another is to replace "Remote tone" with the stream, but that would lose the remote-file coverage those screens already have. The stream's address has to resolve to the loopback server in tests. The Audio474547 and Audio474544 tests serve the statistics page at "/7.html", so the shipped stream's statistics lookup probably lands there. How the address is configured for tests still needs a careful look in each screen.

Ordering is the subtle edge. After a refresh discovers "New tone", the list should read "Low tone", "High tone", "Remote tone", "New tone", "Live stream". So discovered tones must go in before the stream, not after it, and the refresh merge logic needs checking. Row-state lists grow to four entries, with the stream row empty unless it is playing. The row-count assertion in Audio474544 becomes 4.

The tests should pin these things down:
- The title list and the refreshed list.
- The four-entry state lists.
- The track-info dialog for row 3, showing "Live stream" plus the server's current song. For Audio474274 that is "Live stream\n\nSong A", with the statistics text starting "Stream is online\nListeners: 5 (4 unique)".
- For Audio474293, a stream whose page has no statistics shows only "Live stream", hides the shoutcast text, and is not asked again.

The now-unused helpers and imports, such as ArrayList, come out.